The reboot dialog test starts MainActivity and never tears it down. The activity, and anything it started, probably leaks into later tests in the same run. Each test should leave a clean slate so that tests do not affect each other's results and can run in any order.

RebootDialogTest calls Robolectric.setupActivity(MainActivity.class). That drives the activity up to resumed and hands back only the instance, so the test has nothing to walk it back down with. MainActivity probably kicks off list loading and keeps static state, such as what AnimationListLoader caches. A resumed activity that is never destroyed lets that work and those references outlive the test. The leftover state then reaches whichever test runs next, as InstallTest and DownloadAnimationTest seem to show.

So I keep the ActivityController from Robolectric.buildActivity(...).setup() and take the activity from get(). After the assertion on the log I call pause().stop().destroy(). I do it this way, not with an @After hook, to match how InstallTest handles its controller. One edge case: if an assertion fails first, teardown never runs. The test should still show the dialog and the appended "reboot recovery" line, and it should now end with the activity destroyed.